The callback that handles the properties response carries the misleading name DeleteCancelListener. It has nothing to do with delete or cancel actions. It caches the returned properties into the app config. It should get a name that says this, so readers of ApiManager and the callback understand the flow.

In ApiManager, when properties are requested, the code builds PropertiesParams from AppConfig2 values (locale, deviceId, country, device type, OEM, appVersion). It then passes a new DeleteCancelListener(config2) to PropertiesRequest. That class implements ResponseCallback<PropertiesData>. Its own doc comment says it stores the answer in AppConfig2 and AppConfig and leaves the cache empty on failure. So the name describes something it doesn't do. I'm renaming the class to PropertiesCallback and keeping its constructor and the public config field as they are, so behaviour is unchanged.

ApiManager needs its import changed to app.core.msisdn.PropertiesCallback and its constructor call updated. Any other references to DeleteCancelListener elsewhere in the project still need a search, because a missed one won't compile. No new test is really needed. The existing properties-request path should still fill the cache on success and leave it empty on error, and a compile check covers the rename.